The names for the packet handlers and request methods say the wrong thing. The -117 reply sends a slot image, but its handler calls a method named as if it updates an item. Several request methods are also named for what they don't do. The names should match each packet's real meaning so the protocol code is easy to follow.

In MessageHandler, case -117 reads a short slot and a short version, then passes them and the trailing image bytes to GameData.updateItem. The header comment describes -117 as "slot image", so the name updateItem hides what the data is. The same problem appears on the sending side in ActionDispatcher. requestItem sends -117, requestVersion sends -118, which the comment calls the tile table, and requestRevision sends -119, the database. setTarget sends -100 with a map id, and its caller in MapScreen notes that this tells the server where the player is shown.

I'm renaming only, with no change to behaviour. GameData.updateItem becomes updateSlotImage, and the header comment line for -117 changes to match. ActionDispatcher gets requestSlotImage, requestTileTable, requestDatabase and sendShownMap, and MapScreen is updated to the new name. I still need to check every other caller of the old names and the GameData declaration. No new test is needed. The existing build and any protocol tests should pass unchanged, and the packet ids and read order must stay the same.